The filter item binding is hard to work with. Callers such as the filter view holder and the select and deselect animation listeners reach its views through single-letter fields (f, g, h, j) that are not declared on the binding. The declared field names also mislabel the views: the swatch image the holder draws into is called "checkbox", and a FrameLayout is called "background". The binding class and its seven view fields should carry names that match the item layout's views and their real roles, and every caller should use them consistently.

Today the abstract binding takes seven views in its constructor and stores each in a same-named final field: background, checkboxLayout, itemName, quantity, checkbox, selectIcon and card. The callers do not use these names. FilterViewHolder sets text on f, toggles visibility on g and j, and draws the oval swatch and scales it through h. The two animator listeners release transient state on h. Those single-letter references do not line up with anything the class declares. Its own names are also misleading, because the HSImageView that receives the swatch drawable and the 1.2 scale is clearly a background, not a checkbox.

I'll rename the class and give each field the name of the view it holds: filterItemName, filterItemQty, filterSelectBackground, filterSelectCheckbox, nddCard, filterItemContainer for the RelativeLayout root, and checkboxLayout for the FrameLayout. I'll keep the constructor's parameter order and names exactly as they are, so only the field assignments move. FilterContentItemBinding passes the views by position from its bindings array, and a reordering there would quietly put a view in the wrong field. Its setTag(null) on the root container then has to point at filterItemContainer. DEFAULT_VALUE and its static initialiser stay as they are.

The holder, both animator listeners and the subclass need updating. Anything else that refers to the old class name or fields probably needs a look too. A test should pin down the following: a count of zero or less hides the quantity label; the express-delivery card shows only for a "delivery" UI with a TEXT cue reading "EXPRESS DELIVERY"; a selected item's swatch is scaled to 1.2; and ending either animation clears transient state on the swatch view.